If the user leaves the news page while a translation request is still pending, the reply can arrive after the speech engine has been shut down, and the app then tries to speak through it. A late translation reply after the page is destroyed should simply be ignored, not crash.

Today onDestroy stops the TextToSpeech instance and the comment says the field is nulled after shutdown, so submit's null check skips any later speak call. The translation callback is different. When it gets a code of 1 and non-empty getTransRes, it calls mTextToSpeech.speak directly and never checks the field. A network reply that lands after onDestroy therefore dereferences a null field. The callback is asynchronous and is probably not cancelled on destroy, which I still need to confirm.

The simplest fix that matches the existing pattern is the same null guard submit already uses, added to the callback's condition. I prefer this to cancelling the request, since cancelling depends on the networking layer, and the guard covers every late path the same way. I also update the onDestroy comment so it names both null checks. A test should pin down that a code-1 reply with non-empty text, delivered after onDestroy, does not crash and speaks nothing. Replies with other codes are still dropped as before.